In the custom camera activity's photo-saving code, the local matrix that mirrors front-camera shots is named `mMatrix`. The `m` prefix reads like a class member field, which misleads anyone reading or editing this block. Give the local variable a name that says what it is for. Saved photos must come out exactly as they do now.

When saving, the activity decodes the picture and builds a local `Matrix`. For the front camera it applies a preRotate, a setScale mirror, a translate by the bitmap width and a postRotate. It then passes the matrix to `Bitmap.createBitmap` together with the crop rect from `getCorpRect`, and compresses the result as JPEG at quality 50. The variable is named `mMatrix`. By the usual Android convention that `m` prefix marks a field, yet this is a local created fresh inside the `use` block. A reader could easily think it is shared state that persists between captures. I'm renaming it to `transformMatrix`, which says what the object does: it carries the geometric transform applied while cropping.

This is a rename only. Every call on the matrix keeps its order and arguments, so the output bitmap should not change. Whether the transform steps themselves are right is a separate question that still needs its own look. I'm not touching it here, so the change stays easy to review. The variable is used only inside this block, so nothing else in the file needs updating. No new test is needed beyond confirming the code compiles and that a front-camera and a back-camera capture still save as before.